Searching orders from the search screen no longer matches the deliveries API. The request body fields for paging and for each search criterion (phone, order ID, order reference, smart sticker ID, customer name) now go by the backend's current names. Search needs to send those names so that results come back filtered and paged correctly.

Today SearchSubmitAction builds a GetDeliveriesRequestBody with pageNumber = 1 and pageLimit = 20. Depending on searchBy, it also sets exactly one of customerPhone, trackingNumber, warehouseRef, smartStickerPin or customerName to the trimmed query, and leaves the rest null. The request body class is moving to the API's naming. The fields become page, limit, mobilePhones, trackingNumbers, businessReference, barcodeRef and fullName, so the old named arguments will no longer compile. I keep the mapping exactly as it is: PHONE_NUMBER to mobilePhones, ORDER_ID to trackingNumbers, ORDER_REF to businessReference, SMART_STICKER_ID to barcodeRef, CUSTOMER_NAME to fullName. The page values stay 1 and 20, and the value is still trimmed and still null when it doesn't apply.

The plural names suggest the server may take lists. Here I still pass one trimmed string, so the field types need a check to confirm they are still nullable strings. Other call sites need the same rename, for example SearchIconContent with its type = "0" request. A test should check that each searchBy option fills only its matching field with the trimmed query, and sends page 1 and limit 20.